When a call to maps.googleapis.com in GeoSubject returns an unsuccessful HTTP status, the code throws an IOException but never releases the OkHttp response. Those responses leak connections and can trigger OkHttp's leaked-response warnings. Failed responses should be released before the error is raised.

In GeoSubject, each geocoding request runs client.newCall(request).execute() and then checks response.isSuccessful(). There are four such places. On failure each one throws an IOException whose message includes the response, and nothing closes the response first. The success paths read the ResponseBody, which probably takes care of releasing it. The failure paths never touch the body, so the connection stays held until garbage collection, and OkHttp logs it as a leak. Under repeated failures, such as quota errors, the pool could fill up.

The smallest fix is to call response.close() right before each of the four throws. The exception message still builds from response.toString(), which only uses the status line and request metadata, so it works after close. Converting these blocks to try-with-resources would be broader and would change how the success paths consume the body. I would rather keep this change local. A test should mock a non-2xx reply, confirm the IOException message is unchanged, and confirm the response body is closed.